The cash-out screen no longer matches the shared base activity. The base now calls a different view-setup hook, and WebBrowserActivity is now a Java class that exposes its launcher through a companion object. Because of this, the screen's title, back button, partner-agreement link, submit button and account loading stop working. The screen needs to be brought back in line with both so it builds and behaves as before.

CashOutActivity overrides initView(). That method sets the "提现申请" subtitle, wires the back icon to finish(), hooks up input listeners that call updateSubmitEnabled(), opens the partner-agreement page from badgeText, binds actionButton to submitCash() and calls loadAccountInfo(). BaseActivity now drives setup through initView2(), which the Java activities already override, so the old override is probably no longer called or no longer compiles.

I'll rename the override to initView2() and leave its body alone. The agreement link calls WebBrowserActivity.start directly. WebBrowserActivity is now Java, and other Java callers reach its launcher as WebBrowserActivity.Companion.start, so I'll call it the same way. That way I don't depend on a @JvmStatic bridge that may not exist. I still need to check that initView() is gone from BaseActivity everywhere and that other Kotlin callers get the same update. A test should check that tapping badgeText launches the browser with the title and URL unchanged, and that the subtitle and submit wiring still happen on creation.